The song deletion test does not really check that the player keeps track of the playing song. Playback sits on the first song, and a later song is deleted, so its position never moves. The test should play a later song, delete one ahead of it, and confirm the player follows the playing song to its new place.

Right now the test opens the delete popup on row 0 and expects the "song is playing" toast and the title "One", which assumes the first song is the one playing. It then deletes row 1 ("Two") and asserts that `MusicPlayerService.currentPosition` is 0. Deleting a song after the playing one cannot change its index, so that final check passes whether or not the service re-locates the playing song. The assertion also has its expected and actual values swapped.

I'll make the test click row 2 in `songs` and call `idle()` so "Three" starts playing. The delete popup on row 2 should then show the song-is-playing toast and leave "Three" in the media store at `song(2)`. Deleting "Two" at row 1 shifts "Three" from index 2 to 1, so the test should assert that `currentPosition` is 1, written in expected-first order. If the service kept a stale index of 2, it would be pointing past the end of the shortened list, and the new check would fail. No production code changes with this, so I'm relying on the service already looking up the playing song again after the list shrinks. I'll add a short comment saying that is what the assertion checks.